The consent manager that tracks which SDKs the user has consented to is hard to read. Its subject type, the return type of `observeConsentedSdks()` and the calls on them all use short, unclear identifiers, so nobody can tell what the stream does. It should be written in plain RxJava terms, matching the other files moving the same way. Behaviour must not change.

Today the class builds its subject with `a_2.J`. In `init` it seeds that subject through `.d(...)` with the stored list, or an empty list when nothing is stored, then registers a shared-preferences listener. `observeConsentedSdks()` returns `consentedSdksSubject.l()` typed as `m_2`. From how it is used, the subject is probably a BehaviorSubject: new observers start from the current state, as the seeding comment says. The `.l()` call is probably a duplicate-suppressing operator. I will write these as `BehaviorSubject.create`, `onNext`, `distinctUntilChanged` and `Observable`. Going by the other reactive call sites being renamed the same way, that is what these names most likely stand for, though I still need to confirm each mapping.

The return type of `observeConsentedSdks()` has to match what `ConsentedSdksSource` declares, so that interface, and probably its other callers, need a look. Anything else in the class that pushes values into the subject, likely on preference changes, should also use `onNext`. `distinctUntilChanged` compares lists by `equals`, so whether an update counts as a repeat depends on `ConsentedSdk` equality; that is worth checking. A test should pin three things: a fresh subscriber gets the stored list at once, an absent key gives an empty list, and pushing an equal list twice produces only one emission.